The engine's remote user management interface has nothing under its inventory tree section. That means clients of the inventory tree cannot fetch a user's stored filters and searches for a view (tree, solution) from the engine. They need this to build the user's tree view structure without going to the inventory database directly.

The UserManagementManager remote interface has an empty "Inventory tree (issue 13)" section. The new InventoryFilter and InventorySearch beans can read INV_FILTER and INV_SEARCH over a JDBC Connection, through findByNameAndView and findByUserAndView. But a client without a DataSource, such as the tree view structure factory's umm path, needs remote equivalents. So I am declaring four methods. Two look up a single filter or search by name, tree and solution. Two return the user's filters or searches for a view. The filter one takes a mandatory flag, mirroring the bean's query.

All of them throw RemoteException and WFException, like the rest of the interface. The beans are Serializable, so they can cross RMI. I use fully qualified types rather than imports, to keep the change local to the section.

The implementing class still needs a look and has to delegate to the bean finders. A test should check that the remote results match the bean finders for the same user, tree and solution. It should also check that a missing single search or filter comes back as null, as the bean finder does.